When the skin background changes, only the wallpaper and the stored color are updated. Screens that draw themselves from the theme have no way to find out, so they keep stale colors until they are rebuilt. Separately, when the app is woken by a JobScheduler keep-alive on devices where the background service may not run, the desktop weather widgets never receive their periodic check broadcasts. Both gaps should be closed.

Right now setBackgroundBitmap only calls setWallpaper and stores backgroundColor, and nothing else is told. I want a small observer interface on the application object. Each listener is told whether the new skin is the plain day one (no bitmap), the color, and AppConfig.textColor. I iterate over a copy of the list, so a listener that registers another one while being notified does not throw a concurrent-modification error. There is no remove method yet. A listener held by an activity probably leaks unless its caller handles that, so the callers still need a look. A test should check that a null bitmap reports isDay true and a real bitmap reports false.

For keep-alive, MyService sends the weather-widget CHECK and CHECK2 actions every minute. A job wake on devices where that service cannot run should send the same ones. I keep the action strings in a static array and give it a method that loops over them with BroadcastUtils.sendAction. That way the job code passes them in and does not duplicate the logic. The job service that calls it still needs wiring.